The STId resolver leaves callers hanging or crashes when channels go away. If a lookup comes in while no resolver channel is open, picking a channel hits a modulo by zero and throws. When the last channel closes, pending lookups are dropped without their listeners ever being told. When one of several channels closes, or a channel fails to open, requests sent on it just sit pending. Every request should end in either a resolution or a failure callback. Channel loss should re-route pending work where possible, and a failed channel open should clear readiness the way a close does.

Right now `getChannelForNewRequest` bumps `_nextChannelIndex` and reduces it modulo `channels.length`. With an empty array that is a division by zero, so the request path throws ArithmeticException. `channelClosed` calls `cleanResources` and then, under the `_usersToResolve` lock, clears the map only when `_channels` is empty. Those listeners are never called back. While other channels remain, nothing is done for requests that were in flight on the closed channel. `channelOpenFailed` drops the channel through `cleanResources` and, as its comment says, does not clear readiness.

The root cause is that nothing owns the outstanding entries when a channel goes away. I'll have `getChannelForNewRequest` return null when there are no channels instead of dividing. Callers then decide what to do. In the request path, a null channel means I call `informListeners(id, null, -2147483642)` instead of sending. I reuse that error code as a literal, since it is the value I'm using for "no channel". Then I add a helper, `resendOrFailPending`, that walks a copy of `_usersToResolve.keySet()`. For each id it picks a channel and resends, or fails the id through `informListeners` when no channel is left.

I call this helper from both `channelClosed` and `channelOpenFailed`, inside the `_usersToResolve` lock, after `cleanResources` has removed the dead channel so it cannot be picked again. In `channelOpenFailed` I also set `_isReady` to false once `_channels` is empty, to match the close path. I considered tracking which channel each request went out on and resending only those requests. But the map is keyed by STId, not by channel, so resending everything pending is simpler. A duplicate response for an id whose entry is already cleared should probably be harmless, though I still need to check how the response handler treats an unknown id. I iterate over a copy because `informListeners` probably removes entries from the map. The existing `_usersToResolve.clear()` in `channelClosed` still runs afterward when no channels remain.

Tests should cover these cases:
- A request with zero channels fails with the error code and does not throw.
- Closing the last channel calls every pending listener back with that code.
- Closing one of two channels resends the pending ids on the survivor.
- A failed open on the only channel clears readiness and fails pending requests.
- Round-robin still cycles 0, 1, 2, 0 with three channels.